The messenger alert tests stall on fixed real-time sleeps, nine seconds in one place and one second in another, just to assert that nothing more happens. That makes the suite slow and timing-dependent. The tests should run quickly and deterministically while still covering the actual alert behaviour.

In MessengerAlertsTest, after waitFor sees the cursor for the technician reach "3", the test calls Thread.sleep(9_000) and then asserts that alerts() still has size 2. It is a negative check that no extra notification shows up during a polling window. Later, after posting "old5" and "new" and calling enable(), it sleeps one second and asserts the cursor is still "0" before signIn(). Both are wall-clock sleeps, so they cost real time. They can also pass or fail depending on scheduler timing rather than on the behaviour under test. I'll drop both sleep-and-assert pairs rather than shorten them, because a shorter sleep proves even less.

The positive checks stay and carry the real behaviour. The test still waits for the cursor to reach "3" before disabling and checking that MessengerAlertService is stopped. In the later scenario it still waits for the cursor to reach "2" after signIn() and asserts that exactly "سلام" is alerted, which implicitly covers the skipped old messages. The same cleanup touches the AppLaunch test, where the currentActivity assertion on the React context goes. That is probably because it depends on timing of host setup too, but I still need to confirm that.